If the update service is started with the resume-download action before any activity has opened, or before an update check has run, the interrupted download should still resume. It should finish writing the full APK into the cache and then launch the installer. Today this path probably fails, for example after the process is restarted.

The resume path in UpdateService most likely assumes that an earlier check from an activity has already done its setup. That setup probably includes initialising the URL configuration, loading the saved NewVersionInfo and its apkPath, and having a live context to report to. When the service is started cold with RESUME_DOWNLOAD_INTENT, none of that has happened, so the resume probably silently stops or fails. I want the service to rebuild what it needs from persisted state by itself. The other option is to require an activity first, but the system can restart the service on its own, so that does not work. I also need to check that the parcelled NewVersionInfo carries apkPath and totalSize, because the service may receive it that way.

The test publishes a release, starts the service through Robolectric with only the resume intent, and records exits on instance(). It then pins two things. The installer intent's data must be the Uri of cachedApk(). The cached file's bytes must equal the served apk exactly, so a partial or truncated file cannot pass.